After rotating the staff search screen, typing a name and searching no longer narrows the visible list. The old results stay on screen, e.g. "Wang" still shows when searching "Li". Search should keep filtering the shown list after a configuration change, exactly as it does before one.

StaffSearchActivity creates its StaffSearchFragment as a field, and initFragment adds it to mFragmentContainer. The search callbacks are wired to that field. After a rotation, the system probably restores the previous fragment into the container by itself. initFragment then adds a second, fresh fragment on top. The restored one still shows the full list and is probably what the user sees, while the search goes to the new instance. So the shown list never changes.

Switching add to replace in initFragment clears whatever the system restored and leaves only the fragment the callbacks reach. That is simpler than looking up the restored fragment by tag and rewiring the callbacks to it. The trade-off is that any state in the restored fragment is dropped, which seems fine because the list is reloaded anyway. I'll update the field's comment to say this. The test recreates the activity, waits for "Wang", searches "Li", and checks that "Wang" disappears while "Li" remains.